The ball size 1.2571 and the gap 0.039 are typed as raw numbers in every ball and star actor, and the fist box x offset is repeated too. Changing the ball layout means editing many scattered literals, and any missed copy leaves the grids out of step. These values should be defined once and shared.

Right now BallActor places each ball with setBounds using i * 1.2571F + i * 0.039F + 0.039F for x and a matching expression plus Const.VIEWPORT_HEIGHT for y. It then sizes the sprite to 1.2571F square. The same literals appear in BallActorSurvival, FistBallActor and both star actors. FistBallActor and FistFon also each carry 3.2402499 for the fist box x offset. Nothing ties these copies together, so a tweak to the ball size would probably leave one grid, or the star ghosts, slightly misaligned.

I'll add Const.BALL_DIAMETER and Const.BALL_DISTANCE, plus Const.FIST_BOX_INDENT_WIDTH next to the existing FIST_BOX_INDENT_HEIGHT, and swap them in everywhere. The values must equal the current floats so positions stay bit-for-bit the same. I'll keep the arithmetic in its present form and not fold it into a single pitch constant, so float rounding doesn't shift. A test should check that a ball at i = 2 still lands at x = 2.6312 and keeps a 1.2571 width.